Tidy up dead code in the Dranotia user cache manager and the related tests. The cache-and-notify path that takes a DranoTiaListener is no longer used. Test code also duplicates the payment-gateway return simulation in more than one place. Shrinking this reduces maintenance and confusion.

DranotiaUserCacheManager has cacheUserDTOAndNotify. It parses the response into a UserDTO with VeeObjectMapper and writes it to the "Dranotia" private dir under "/DranotiaUserDTO" through FileCacheUtils. Then it calls listener.OnResults. This overlaps with cacheUserDto, which takes the same response and context. I'm removing the notify variant and the DranoTiaListener import rather than folding the callback into cacheUserDto. The project probably has no remaining callers, and a listener-free path keeps the cache manager simpler. Before deleting it I still need a project-wide search for callers. Anything found moves to cacheUserDto and handles notification itself.

Separately, BuyCoinsTest reaches into the PayuActivity WebView and fires onPageFinished on the response URL. PayuActivityTest already does exactly this in a private helper, gatewayReturns. I'll make that helper public and call it from BuyCoinsTest, then drop BuyCoinsTest's WebView import. The existing BuyCoinsTest assertions, coins going from 5 to 105 after the gateway returns, should still pass unchanged, and they pin down the behaviour.